When a user edits their profile (for example, changes the avatar) and comes back to the mine tab, the profile card there still shows the old information. The card should show the updated profile at once, as the older mine tab does, without needing to sign in again or reopen the app.

MineFragment's onUIEvent currently reacts only to "event_change_local_auto_lock_setting". It uses the event to set the lock-time row's right text. Any other UI event is passed to super and then ignored. The profile page posts "event_change_mine_information" when the profile changes. Nothing here listens for it, so the card keeps whatever getPersonalInfo last loaded. I don't want to patch the card fields from the event bundle. The simplest fix, and the one the older mine tab probably uses, is to call mPresenter.getPersonalInfo() again when that event arrives. The card then refreshes from the same source as on first load. The check has to be null-safe on uiEvent, like the existing branch.

A test should sign in, open tab 4, and record the sdv_head drawable. It should then edit the avatar through the profile page and wait until the mine tab's head drawable differs from the one recorded.